The reminder screen, and the category list when it opens the player, reach their host activity through `lifecycleActivity`, an unclear accessor that the other tab fragments do not use. They should use the standard `activity` property like the rest of the app. Opening the reminder should still hide the bottom navigation, and leaving it should restore the navigation and always pop back.

In ReminderFragment the host is reached three times through `lifecycleActivity` cast to HomeActivity. Two of these are in the back handlers, the key listener and the second back path. They set `binding.bottomNav` to visible and then pop the "Reminder" entry inclusively through `mActivity!!.supportFragmentManager`. The third hides the nav with `setBottomNavVisible(false)`. The other fragments, such as TabFourFragment and AgendaFragment, use `activity`. It is unclear what `lifecycleActivity` resolves to, and it probably should not be relied on. So I replace it with the standard Fragment `activity` property in all three places and in the matching player launch in CategoryFragment.

Each cast sits inside a `try` that catches `Exception`. If `activity` is null or not a HomeActivity, the cast throws and is swallowed. In the back paths the catch still pops the stack, and `mActivity` stays as it is. A test should check three things: with a HomeActivity host, opening the reminder hides the bottom nav; back restores the nav and pops "Reminder" inclusively; and under a different host, back still pops without crashing.